The result screen's word list no longer matches the shared UI components and theme API that the rest of the app has moved to, so this part of the learning result feature falls out of step with them. The "add to my words" button in particular should show its label and use the app's standard secondary button style. The word rows should keep using the shared word-detail row. Behaviour must stay as it is today: the button appears only when something is checked, and the list, its dividers and its callbacks work unchanged.

Today `addMyWordsSection` shows `PrirovexSecondaryButton` when `checked` is true. It passes only a modifier and `onCheckedMyWords`, and no text. `addWordListSections` renders each incorrect and correct row by calling `WordDetailContent` as an extension on the item. Nearby code is moving the same way. The theme's colour getters become properties, the bookmark and proficiency controls become `BookmarkIcon` and `ProficiencyChip`, and `drawDivider` now caps its width with `ReviewDefaults.cardMaxWidth`. So this file should use the current button and row APIs too, not keep the old ones.

For the button I switch to `PrirovexConvexButton` with `buttonType = ButtonStyle.Secondary`. That keeps the secondary look through the one general button, where a dedicated variant would be a second path to maintain. That button takes explicit text, so I pass `stringResource(R.string.result_add_my_words)`. This needs the `stringResource` and `resources.R` imports, and I still need to confirm that the string exists in that resource module. The modifier, the 16dp/96dp padding, the surface background and the `checked` guard all stay the same. For the rows I call `WordDetailContent(item, …)` as a plain function with the item first. I need to check that its parameter order matches the two lambdas, then `onClickProficiency` and `onClickBookmark`.

The list structure does not change. The items still have no key, with the position-based state caveat noted in the comment. The last incorrect item still skips its divider when `showCorrect` is true. Correct rows still always draw one. A UI test should check three things:
- The button appears only when `checked` is true, shows the localized label and fires `onCheckedMyWords`.
- Each row's play and detail taps reach the callbacks for that item.
- The divider is left out only after the last incorrect row, and only when the correct section follows.